The endless-scroll listeners cast the adapter's last item back to the row type, for example StockGroup or Product, even though the adapter already knows its element type. These casts are noise and hide type mismatches until runtime. Callers should get the correctly typed last item directly.

In this scroll listener, once the list reaches its end and no load is running, the code takes owner.adapter.getLast() and casts it to StockGroup. It then casts that StockGroup a second time when handing it to loadTask.setModel. The first cast is needed only because getLast() evidently returns a general type rather than the adapter's element type. The second cast does nothing at all. The sibling listeners for Product do the same thing. So the real fix belongs in the adapter: getLast() should return its generic element type, probably by making the base adapter generic, and the concrete adapters should bind StockGroup or Product.

After that, every caller can drop its casts. The null check on item and the getFlag() guard stay as they are. Paging behaviour does not change: the task still continues after the last group shown, and rows are still appended without clearing the adapter. The other callers of getLast() still need a look so that none of them depends on the raw return type. A test can pin down two things. getLast() returns the last element, or null when the list is empty, and a further page loads from that element.